The pager page-change listener cannot be registered on the dashboard's ViewPager2 pagers as a normal callback, so dot selection, banner tracking and the timer are not driven from real page changes. In the layout-manager mode, merely scrolling also triggers an unrelated resource-release side effect. Paging should be tracked correctly and scrolling should have no side effects.

Right now PageChangeListener2 extends PageChangeBase rather than ViewPager2's own callback type, so it probably can't be handed straight to registerOnPageChangeCallback on the dashboard pagers. The class comment says mode 1 drives dashboard dot selection, banner tracking and the timer, so that is the behaviour that depends on it. Making it extend ViewPager2.OnPageChangeCallback directly lets the existing onPageScrolled and the other overrides plug into the pager as they are. I still need to check that their signatures match the framework methods and that nothing else relies on PageChangeBase.

Mode 0 is odd. The comment says it wraps a layout manager and ignores state and selection events. Yet its onPageScrolled calls ResourceReleaser.release(owner), and that runs on every scroll frame. ResourceReleaser is turning into a plain preference helper with only putIntPref, so release goes away. The mode 0 scroll branch becomes an early return, which matches how it already ignores the other events. A test should pin down that scrolling in mode 0 leaves owner untouched, and that mode 1 still updates the selected dot when a page is selected.